The measure history screen's week and month tabs each carry their own fragment, with near-identical date-window code and chart layout that can drift apart. I want the month tab to reuse the week tab's fragment and layout, differing only in how many days before today its window starts. The week tab must keep showing only today's measurements, and the chart tests must still check whichever tab's chart is on screen.

Today `FragmentWeek` sets its start date by adding zero days to today, with the offset hard-coded in the date setup. To let the month tab share this code, I pull that offset into a small overridable method on `FragmentWeek` that returns 0. The week tab then behaves exactly as before, and a month variant can override it to reach further back. That beats copying the date logic into a second fragment, which is the duplication I am trying to remove. The month fragment and its wiring change elsewhere and still need a look.

Once both tabs inflate the same layout, both charts carry the id `linechart_data_week`, and `linechart_data_month` is no longer the chart to read. The test finds charts with `findViewById` on the container, which returns the first match in the tree. That first match may be the hidden week chart while the month tab is selected. So I replace the lookup with a recursive walk that returns the first view with that id that `isShown()`, descending through `ViewGroup` children. Because visibility is now checked during the search, `values` can drop its own `isShown` check and keep only the null and empty-data checks. If no matching chart is visible yet, the walk returns null and `values` treats it as not ready, the same as before.

The three-argument `chartIn(history, container, chart)` goes through the same walk, so it now also requires the chart to be shown. Other callers that read a chart from a tab not currently selected probably need checking. The test should pin down that after clicking `found_layout1` the visible chart holds 0, 130 and 150. After clicking `course_layout1` the visible week chart should hold only 0 and 150.